The avatar upload thread reports its result to MyInfoActivity's handler with a bare message code of 100. The activity does the same with its request codes 101–104. The codes should have readable names owned by the activity, so the sender and the handler cannot silently drift apart.

AvatarUploadThread posts multipart data to userinfo_j.ss. On success it sends the activity's handler a message with what set to 100, arg1 set to HttpUtil.resultSuccess and the result string as obj. On an exception it sends 100 with HttpUtil.resultError. The handler probably switches on that same literal 100, so the two ends agree only by coincidence of typing.

I'll reference a constant on MyInfoActivity, MSG_UPLOAD_AVATAR, from both sends. The activity defines that constant, and it should keep the value 100 so the handler's existing branch still matches; the handler's case should use the name too, which still needs a look. I am keeping the constant in the activity rather than in the thread because the handler owns the message protocol. In the same pass I'm naming the request codes for the nickname, gender, account and password screens, and dropping the redundant CharSequence casts. Behaviour stays the same, so a test only needs to confirm that both the success and error paths still reach the handler's avatar branch with the same arg1 values.